Every error site across the app's view models and use cases converts a throwable to a domain error by calling a static mapper object, ErrorMapper.toDomainError(e). This reads awkwardly and couples each caller to the mapper object. Callers should be able to turn a throwable into a domain error by calling the conversion directly on the throwable, with the same mapping behavior as today.

Right now LegalDocumentViewModel catches IllegalArgumentException and emits LegalDocumentUiState.Error(ErrorMapper.toDomainError(e)). The same pattern appears in PassDetailsViewModel, CompanionDetailsViewModel, CreatedPassesViewModel, TransactionsViewModel, PaymentProfileChecker, CommunityResolver and several other classes. The mapper is probably a stateless object, so a Kotlin extension on Throwable in app.errors2 suits it better. It reads like e.toDomainError() and keeps the mapping in one place. I'm choosing the extension over keeping the object with an extra helper, because two ways to call the same thing would linger.

In this file I swap the ErrorMapper import for the toDomainError extension import and rewrite the catch branch. I have to update every caller in the same change, including files I haven't opened yet, and check whether the ErrorMapper object can go. The return type must stay compatible with what each UI state constructor expects. A test should confirm the extension maps exceptions exactly as the old mapper did. The LegalDocumentViewModel error state should still wrap the mapped error for an IllegalArgumentException.